The video part timeline is handled through a bean named PartTimelineItem, while the rest of the video learning code speaks of these entries as part tips: each one carries a time, a tip text and a part cover. The naming is inconsistent and confusing. Rename the part timeline entry type across the video learning card, the utilities and the play controls. Behaviour, serialized data and saved last-learn points must stay the same.

VideoLearnCardView reads videoData.getPartTimeline(). It returns early when there is no current video, when the timeline is null, or when the index is 0. Otherwise it takes the entry at that index and saves a last-learn point with getTime() * 1000L and getPartCover(). VideoDetail now declares partTimeline as a list of VideoPartTipInfo, so this file has to follow. The import, the local list and the single entry all change type, and nothing else in the file changes. The save path keeps the same arithmetic and the same arguments.

The same type swap also runs through VideoLearnUtil (indexOfTime, partNameForTime, getLearnPartName, saveLastLearnPoint) and VideoLearnPlayControlView (keyFrames, setCurrentKeyFrame, updateKeyFrameDescInfo). The interface that declares those overrides probably needs updating too. I rename rather than add an adapter between the two types, because the fields and accessors they use are identical. One risk: saveLastLearnPoint deserializes the stored last-learn list with Gson through a TypeToken. The new type therefore needs the same serialized field names, or points already saved will stop loading. A test should round-trip a stored last-learn list and check that getTime(), getTips() and getPartCover() still resolve.